Fragments that colour the system bars in onResume call the window's status and navigation bar colour methods on any API level above 19. Those methods only exist from API 21, so API 20 devices can fail there. Only API 19 should use the tint manager, API 21+ the window, and other levels neither.

Right now CpuFragment treats anything above API 19 as able to call getWindow().setStatusBarColor and setNavigationBarColor, and sends only exactly 19 to DrawerStart.tintManager, since the else-if with >= 19 is only reached at 19. The flaw is that API 20 also counts as "above 19". The window bar colour methods arrived in API 21, so on 20 the call probably throws instead of colouring anything. The comment repeats the same wrong "above 19" idea.

I raise the first bound to >= 21 and make the second branch read == 19, so the intent is plain and API 20 falls through both branches and changes nothing. I could have left >= 19 as it is, but with the new first bound it would also catch 20 and send it to the tint manager, which is meant only for 19. The same pattern appears in AboutFragment, SettingsFragment, NetworkFragment and DashboardFragment, and probably in other fragments too, so all of them need the same bounds and comments. A test should check the cases separately. At 21 and above the window colours are set. At exactly 19 only the tint manager is used. At 20 neither path is touched.